When the chat screen is already open for one peer and gets reopened for another peer, with a different session key and a different question text, the second peer does not reliably get the new question. It may never be sent, or the screen may keep the old conversation. Reopening the chat for a new peer must send that peer's question, because users jump between supplier chats from the same screen.

MessageActivity reads "chat_session_key" and "content" from its launch intent and sends the content to the peer that the session key names. I need to confirm how it handles a second intent that arrives at an existing instance. Probably onNewIntent is missing, or it does not call setIntent and re-run the session setup, so the activity stays tied to the first peer and the new "content" is dropped. The fix should send the delivered intent through the same setup path that onCreate uses. It also has to swap the session and hand over the new question, not only update a field, or the old socket keeps getting messages.

To pin this down I'll write a test. It starts the activity for "1-2002-0" with "螺纹钢价格" and checks that the first peer receives that text. It then calls newIntent with "1-3003-0" and "线材价格", using ActivityController so the same instance handles both, and checks that a second Peer for 3003 on the server's port receives the new text. The test closes that peer's socket itself. Looper idles of one second cover the async send.